The view binding class for the simple inbox message item refers to resources as R$layout and R$id and imports those from fentario.rings. Those nested resource classes cannot be referenced that way from Java source, so the class does not compile. It should use the normal R.layout and R.id form so the item layout still inflates and binds its avatar, root, time and title views.

ItemSimpleInboxMessageBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.item_simple_inbox_message in inflate and R$id.avatar_image, root, time and title in the missingId block of bind. The dollar form is a binary name, not a source name. Java resolves layout and id as nested classes of R, so the imports and references should be through R, imported once as fentario.rings.R. The same problem turns up elsewhere in the codebase: LayoutTopRankingViewBinding needs the same R import fix, and contract interfaces such as TopLayerContract$View and StickerPackageContact$View are being turned into nested View and Presenter types referenced with dots. So this is part of a wider cleanup, and I keep to that convention rather than, say, aliasing.

Behaviour should not change. inflate still inflates with attachToParent false and then adds the view to parent itself. bind still looks up the children in the same order, so the thrown error still names the first absent view. The public root field is still the child LinearLayout with id root, not the inflated layout root. The resource names must match the layout exactly. Any other binding class still using the dollar form probably needs the same treatment. A good check is that the module compiles, and a simple inflate-and-bind test confirms all four views resolve and a missing id still names the right view.